The Marketo REST base URL is always derived from the Munchkin ID as the account's mktorest.com address. There is no way to point the integration at another endpoint, such as a proxy, a mock server for testing, or a different host. The platform needs an optional global setting that overrides this URL when it is present, and the current behaviour should stay the default.

Right now getMarketoBaseURL builds the address only from munchkinId, in the form "https://" + munchkinId + ".mktorest.com". Every REST call that relies on it probably hits the public Marketo host, so nothing can be redirected without a code change. I want the override to be platform-wide, not per site. So I will read it from the platform properties through SettingsBean.getInstance() under a key marketo.rest.url. I will not add another mar: node property like the other site settings.

SettingsBean.getInstance() may return null, for example in unit tests or early startup, so I guard against that. I also treat an empty value as unset with StringUtils.isNotEmpty, so that an empty property falls back to the Munchkin-derived URL. The configured value is used exactly as written, so a trailing slash is probably the admin's responsibility. Tests should cover three cases: no SettingsBean, a missing or empty property, and a set property. The last should return that value verbatim. The property should also be documented where platform settings are listed.